Three Robolectric job test classes, StoreRemindJobsTest, StorePromotionCreateJobsTest and StorePushJobsTest, each keep their own private copy of the same helper that builds a RecyclerView row the way the list would show it. The duplication should go: one shared copy, used by all three, so fixes land once.

Today StoreRemindJobsTest, StorePromotionCreateJobsTest and StorePushJobsTest each declare a private static row(RecyclerView, int). It asks the adapter to create a view holder for the item type at that position, binds it, and returns the itemView, with an unchecked-cast suppression on the generic adapter. The three bodies are identical. Those classes already call into StoreHomeJobsTest for openStoreHome, nextStarted and text, so that class is effectively the shared helper holder. The natural home is a package-visible static there beside text(), rather than a new utility class.

I'll write it with fully qualified android.support.v7.widget.RecyclerView names, so StoreHomeJobsTest probably needs no new imports, and keep the javadoc and @SuppressWarnings. Then I delete the three private copies and qualify every call as StoreHomeJobsTest.row. The View and RecyclerView imports in those files may become unused and still need a look. No behaviour should change, so the existing tests in the three classes, run unchanged, are the check.